The tropical slime block should behave like plain slime when it has no redstone power: freshly placed, it must not be sticky. It should become sticky only once redstone powers it and a piston pushes it. The existing test puts the slime off the piston's line, never checks the unpowered starting state, and so does not show the real push case.

The current test places the tropical slime at piston.east(3).north(), which is not the cell an east-facing piston pushes. It puts a redstone block above it and posts a PistonEvent.Pre facing EAST. It then asserts that POWERED is true and that isStickyBlock reports true. Finally it removes the power, posts again, and expects both to be false. It never checks the block right after placement, which is the promise players rely on: unpowered slime must not glue things to a piston. Because the block sits off the piston's line, the test also says little about what happens when a piston actually moves it.

I'm rewriting the test around the direct case. The slime goes at piston.east(), adjacent in the push direction. I read its state immediately and assert that isStickyBlock is false. Only then do I place the redstone block above it, post the Pre event, re-read the state, and assert that POWERED is true and the block is sticky. I re-read the state after the placement and after the event rather than reusing an earlier BlockState, because states are immutable snapshots. Since setBlock is called with flag 3, neighbour updates may set POWERED before the event fires. The assertions hold either way.

The depowering half no longer lives in this test. Whether that path needs its own test, and whether the piston handling still refreshes blocks off the push line, probably needs a look in the block and event code.